The generated Moshi adapters in the transactions2 and send model packages, including the one for Peer, refer to Moshi's reader, writer, options, Moshi instance and internal helpers through short, unclear names (q, o, i_2, i_2.b_2, a, and calls like reader.b(), reader.t(options), writer.i(...), a.u(...)). The adapters are hard to read and review, and they are probably not resolving against the Moshi library the project builds with. They should use Moshi's public API names, with the JSON parsing and writing behaviour of every adapter left exactly as it is today.

PeerJsonAdapter reads a JSON object into Peer. It builds a name table of eight keys, from accountDetailsDisplay to location, and walks the object. It dispatches on the index the name lookup returns. Unknown names are skipped along with their values. Every field is nullable except type. A present but null type throws, naming "type" as both property and key. Reading type clears bit 5 of mask0, through the and with -33, so the synthetic defaults constructor knows type was supplied. That constructor is looked up when the cache is empty, from the eight field types, an Int, and a marker class, and is cached in a volatile field. toJson rejects a null Peer with an NPE and then writes every key in a fixed order.

The logic is fine. The problem is that the whole file talks to Moshi through names whose meaning is unclear. Moshi is q, the reader is i_2, its options type is i_2.b_2, the writer is o, and the internal helper is a. The calls are single letters: b, f, t, x, y and d on the reader, i and e on the writer, f on Moshi. Nobody reviewing this can tell whether skipName comes before skipValue, or which helper produces the null error. These names probably do not line up with the Moshi artifact we compile against either. StatusReasonJsonAdapter, TransactionJsonAdapter (which also uses s for what is plainly Types) and RemainingLimitsJsonAdapter in the send package share the same problem, so I'll fix them together.

I plan a mechanical rename to the public API and nothing else. Each name's meaning is clear from where it is used. q becomes Moshi and o becomes JsonWriter. i_2 becomes JsonReader, and i_2.b_2.a(...) becomes JsonReader.Options.of(...). moshi.f(...) becomes moshi.adapter(type, annotations, fieldName). On the reader, b, f, t, x, y and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and e become beginObject, name and endObject. a.u becomes Util.unexpectedNull and a.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Another option would be to drop these hand-written adapters and use reflection or regenerate them. That risks changing defaults handling, error messages and key order, and it is a much larger change than making the existing code readable.

Some things must not move. The option names stay in the same order, because the branch numbers in the when depend on them. The -33 mask and the -2 mask in StatusReasonJsonAdapter stay as they are. The constructor parameter list keeps its shape: the eight field types, Int::class.javaPrimitiveType, then the marker. The error arguments stay the same, including StatusReason's "type"/"translationKey" pairing. Unknown keys still call skipName before skipValue. The toJson NPE message stays exactly the same.

Beyond the four adapters I can see, the remaining adapters in these packages probably use the same short names and need the same treatment. TransactionJsonAdapter's list-of-Fee adapter probably builds a parameterized type through Types, which I still need to check. I also need to check that whatever registers these adapters passes a Moshi instance to them.

Tests should pin down behaviour rather than names. A full Peer object should survive a round trip. A Peer with no type key should get the constructor default. A Peer with "type": null should fail with an error that mentions type. Unknown extra keys should be ignored. Writing a Peer should emit keys in the declared order. Serialising null directly should throw. I'd add equivalent checks for StatusReason's translationKey mapping and for RemainingLimits falling back to BigDecimal.ZERO.